Across the app, dialog themes and toast durations are passed as bare numbers, like the `3` given to AlertDialog and ProgressDialog builders. Readers cannot tell which theme is meant without looking it up. Replace these with the framework's named values so intent is clear and behaviour stays identical.

In ManageAccountBookActivity, two AlertDialog.Builder calls take the integer 3 as the theme argument. One is the password prompt for recovering an account book ("找回账套"). The other is the item list of account book names. The number 3 matches AlertDialog.THEME_HOLO_LIGHT, so swapping in the constant keeps the exact light Holo look while making the code self-describing. I could instead introduce a project-wide helper or style resource, but that would change how themes are resolved. It would also be more than this cleanup needs. The framework constant is the minimal, behaviour-preserving choice.

The same literal appears in SystemUtil, BossMainFragment, PeriodCostTrendActivity and PhotoUtil. Their AlertDialog calls should use AlertDialog.THEME_HOLO_LIGHT, their ProgressDialog calls ProgressDialog.THEME_HOLO_LIGHT, and the Toast duration 1 becomes Toast.LENGTH_LONG. PhotoUtil also compares an upload status against 2, which probably deserves a named constant too. There is no logic to test beyond checking that the dialogs still render with the same light theme.